The bottom panel's playback field is named recordManager even though it holds an AudioPlayer and only plays sounds: the record-fail cue and the voice button click. The name suggests it manages recording, which misleads anyone reading the panel or the screens that borrow it. Rename it so the name says what it is, with no change in behaviour.

SnsDetailBottomPanelActor has a public AudioPlayer field called recordManager. The panel uses it in showRecordError to stop playback and play R.raw.record_fail in slot 1. It also uses it when resetting voice state, where it stops playback and plays R.raw.btn_voice in soundSlot. Recording itself goes through voiceRecorder, so the current name blurs the two. I'll rename the field to audioPlayer. That matches the field type and the name CellSnsDetail and CellSnsMain already use for their own fields, which they set from the panel.

Because the field is public, every outside reader has to be updated with it. CellSnsDetail and CellSnsMain both assign bottomPanel.recordManager to their audioPlayer field and then call setListener. I should search the project for any other uses before finishing. The null checks and the play and stop calls keep the same arguments. A test only needs to show that the project compiles and that both sounds still play.